In the contact details screen, two buttons do the wrong thing. The message button opens the phone dialer instead of a text message to the contact. The cancel button opens the add-contact form when it should go back to the contacts list. The message button on each contact row in the list has the same dialer problem. Users expect cancel to return to the list and message to start an SMS.

In ViewUserDetailsFragment's onClick, the img_user_msg branch builds an ACTION_VIEW intent with a "tel:" Uri. That opens the dialer, which is what img_user_call is for. The fix is to change the scheme to "sms:" and keep ACTION_VIEW, so the messaging app opens with the number filled in. The img_cancel branch creates an AddUserFragment. It differs from the edit branch only in not setting AppConstants.loaded, so cancel lands on an empty add form. Cancel should instead open ViewUserFragment, the contacts list. The rest of that transaction stays as it is. Once cancel no longer shares the edit path's target, the comment on the edit path that describes that overlap should be rewritten. The new comment should just say that loaded makes the form open prefilled.

The contact list adapter has the same "tel:" mistake on its message icon, so it needs the same scheme change. Tests should check that the message button starts ACTION_VIEW with "sms:555" from both the details screen and a list row, while the call buttons still dial "tel:555". They should also check that tapping cancel on the details screen shows the "Contact's" header.